The profile screen's view setup still casts every `findViewById` result to `TextView` or `LinearLayout`. The neighbouring lookups already rely on type inference, so these casts are redundant noise that lint flags. The lookups should read consistently without the casts, and the screen's behaviour must stay exactly the same.

In `onCreateView` of ProfileFragment, `tvName`, `tvMobile`, `tvEmail`, `tvCity`, `tvPincode`, `tvAddress` and `notificationsContainer` each get an explicit cast on their `findViewById` result. The very next lookups (`contactsContainer`, `linksContainer`, `notificationsCardView`) have no cast. The mix exists because `findViewById` is generic: it infers its return type from the assignment target, so the casts add nothing. I drop them so that all the lookups in this method read alike. The declared local types stay `TextView`, and the `notificationsContainer` field keeps whatever type it already has, so inference still yields the same classes. A wrong view type would still fail at runtime with a ClassCastException, as it does now. The fix is to drop the casts only; I am not considering view binding or a larger refactor for this.

The same kind of cleanup is happening in SuccessFragment. There a redundant pair of parentheses around the `getSupportActionBar()` call goes, and `Uri.parse("" + downloadUrl)` becomes `Uri.parse(downloadUrl)`. The second edit is the one to watch. If `downloadUrl` can be null there, the old concatenation produced the string "null", while the new call would get a real null. I need to check how `downloadUrl` is set before treating that edit as behaviour-neutral. For ProfileFragment the existing profile screen checks cover it: the same fields should be populated and the notifications container should still be found. No new test is needed.